The recommend news view model still calls loader and adapter methods under their old names: stop on the loader, and clearItems on both news and recommend adapters. Those helpers have been renamed elsewhere, so this class needs to use the current names to compile and keep the same behaviour.

Today, when the stored "recomm_first_time_in_new" preference is false, the view model halts the loader via loader.stop(). The absent-value default is true, which keeps the loader running. Separately, the changeStyle subscriber, running on the main thread for an EmptyHolder event, empties both newsAdapter and recommendAdapter through clearItems(). The loader's shutdown is now exposed as onDestory (the spelling is odd but it is the actual method name), and the adapters expose clearData instead of clearItems. So these call sites have to follow.

I'm only renaming the calls; the condition, the default, and the EventBus registration check stay as they are. I still need to confirm that onDestory does what stop did and nothing more destructive, since a destroyed loader might not restart later. I also need to confirm that clearData also triggers a refresh. A test should check that a false preference halts the loader and that an EmptyHolder event leaves both adapters empty.